ProfileState, and many other classes across the app, validate parameters and compare fields through `Intrinsics` calls with one-letter names (`p` and `g`). Nothing in the name says what a call does. Readers have to guess that one is a null check on a parameter and the other is an equality test, and it is unclear whether these resolve to the Kotlin runtime's own helpers at all. I want every such call to use the runtime's descriptive helper names. The code should then read plainly and link against the standard `Intrinsics` API. Behaviour must not change.

Today `ProfileState` runs `Intrinsics.p(value, "name")` on every `@NotNull` reference parameter in both the constructor and `copy`. That covers babyName, babyNameTemp, both week-numbering options, bottomSheet, both visualization types, both genders, and measurementState. It skips the three `@Nullable` ones (promotionPremium, dueDate, birthDate) and the booleans. In `equals`, `Intrinsics.g(a, b)` compares the strings, promotionPremium, the two dates and measurementState. The enum fields and booleans are compared with `!=`. So `p` plays the role of a parameter null check and `g` a null-tolerant equality, but only the call pattern says so.

The problem is readability and linkage. The Kotlin runtime's `Intrinsics` class exposes these as `checkNotNullParameter` and `areEqual`. Code calling `p` and `g` either depends on some other `Intrinsics` with unclear names or simply does not match the standard API. The other files that change alongside this one show the same pattern. Those are `ChangePreviewBottomSheetKt`, `OnboardingPersonalizationFragmentKt` and `SecretData`, among others. So this is a project-wide renaming of call sites, not something local to `ProfileState`.

I'll replace the calls one for one and keep the argument order and the parameter-name strings exactly as they are. That way, any failure message for a null argument still names the same parameter. I considered two alternatives. One is to leave `p` and `g` and explain them in comments. The other is a thin local wrapper with readable names. Both keep a second, nonstandard vocabulary alive next to the real runtime API, so neither is worth it. The standard names are what a Kotlin reader expects, and they need no glue.

There are two edge cases to respect. For `equals`, the replacement must treat null on both sides as equal and null on one side as unequal. This matters for promotionPremium, dueDate and birthDate, which may be null. I still need to confirm that `g` behaved that way, so that switching to `areEqual` does not quietly change equality. For the null checks, I must confirm that `p` threw on null and did nothing otherwise. Then `checkNotNullParameter` keeps the contract. The exact exception type it throws may depend on the runtime version, so anything relying on a specific type needs a look. The enum `!=` comparisons and the boolean checks stay as they are, and the field assignments after the checks are untouched.

Beyond this file, every remaining `Intrinsics.p` and `Intrinsics.g` call in the project has to move together. The Compose bodies use `g` when deciding whether to rewrite the composite key hash, and `SecretData` uses both. I should also check that the `Intrinsics` import in each file resolves to the runtime class. Other one-letter `Intrinsics` members may exist too and need the same treatment. I'd search for them rather than assume there are none.

A test should pin down the unchanged behaviour. Passing null for each `@NotNull` parameter of `copy` or the constructor should still fail and name that parameter. Null should still be accepted for promotionPremium, dueDate and birthDate. `equals` should return true for two instances built from identical values, including when the nullable fields are both null. It should return false when only one side of a nullable field is null, or when any single field differs. A matching check for `SecretData` equality would cover the second class using the same helpers.